The top-list touch listener is tied to TxtNovelBookTopFragment. That means the horizontal-drag guard, which stops pull-to-refresh from stealing sideways swipes on the top area, cannot be reused with the shared BookTopFragment. It should work with that fragment so the top screen behaves the same there.

TopFragmentTouchListener holds a TxtNovelBookTopFragment and toggles its swipeContainer. On action codes 1 and 3 it enables the refresh layout, and on 2 it disables it. It always returns false, so the touch event still reaches the view. The sibling helpers (BookMallListener, TopFragmentPageListener, TopBookClickListener) are being moved onto com.tormevex.tbook.online.BookTopFragment. This listener should move too, so the whole set targets one fragment.

I retype the field and constructor to BookTopFragment and switch from swipeContainer to mSwipeLayout, which is that fragment's SwipeRefreshLayout. The switch logic stays the same. The listener sits in com.minobex.novel, so it needs an import, and mSwipeLayout has to become public in BookTopFragment. That is part of the same set of edits. Whatever creates this listener still needs a look, to confirm it passes a BookTopFragment. A test should check that a move event disables the refresh layout, that up or cancel re-enables it, and that the listener returns false.